In the audio note screen, the media player and audio focus are not cleaned up properly. When the view is set up again, a new player is created without freeing the old one. When playback is torn down, the app keeps audio focus, so other apps' audio stays paused or ducked after the user leaves.

During view setup the fragment assigns a fresh MediaPlayer to mediaPlayer without checking for an existing one. If the view is recreated while the fragment instance survives, for example on a back-stack return, the old player is simply dropped. Its native resources then leak. The teardown path sets isStreamPlayback to false and calls mediaPlayer.release(), but it never gives up the audio focus that was probably requested with focusChangeListener when playback started.

I release any existing player before creating the new one. This is cheaper and clearer than trying to reuse the old instance, whose state could be anything by then. In teardown, after releasing, I get the AudioManager from mActivity and call abandonAudioFocus(focusChangeListener). I guard the call because mActivity may be null if the fragment is already detached. I keep the deprecated abandonAudioFocus so it matches however focus is requested elsewhere, which I still need to confirm. Tests should check that a recreated view ends up with exactly one live player, and that other audio resumes after this teardown runs.